The preview lambda in ComposableSingletonsUpsellingContent no longer matches the UpsellingContent signature. It still passes loading, route, segments, cabin and analytics arguments, so it fails to compile. It should call UpsellingContent with the current parameters and neutral placeholder values.

Right now lambda311725156 builds UpsellingContent with arguments such as isLoading, route, journey, upsellingSegments, selectedCabin, complementaryProducts, removeTripInsurance, incompatibleCabinClasses, onContinueButtonClick, onSelectCabin and onInitAnalytics. The composable's parameter list has probably been reworked elsewhere and now expects isMultiPax, airportsCodes, flightSliceModel, selectedClassType, previousTripSelection, shouldShowReShopFullPriceTrip, incompatibleCabinClassesModel, onSelectedCabin, onSelectedOffer and onBackPressed. The old named arguments no longer resolve, so this singleton stops the build. I still need to confirm that signature in the composable's declaration.

I keep the pattern of empty, default-like values: false for the booleans, a pair of empty strings for airportsCodes, null for the nullable models, and empty lists. fareFamilyConditions stays unchanged as an empty list. The four-argument lambda shape moves to onSelectedCabin. I assume onSelectedOffer and onBackPressed each take a single argument or none, since I give them plain empty bodies. I also need to check that those callback arities match the declaration. The key check is that the module compiles and the preview renders with these placeholders.